The start-on-an-empty-directory test runs SGMain without isolating user.home, so it can read preferences from, or write them to, the real home. The other UI tests each point user.home at their own folder. Every test in a run should share one throwaway home instead.

Today SGMainEmptyTest builds its empty directory with a TemporaryFolder rule and calls SGMain.main directly. Nothing in it sets user.home, so whatever SGMain reads or saves about preferences probably lands in the developer's real home. SaveDialogsTest, ImageTabTest and WellsTabTest each set user.home in their @BeforeClass to a private TemporaryFolder. If anything caches the home path the first time it reads it, the later classes in the same JVM may not get the folder they think they set. I am giving SampleRun a single HOME, created under target once per JVM, that sets user.home during static initialisation.

In this test I make the empty directory inside that HOME. Touching SampleRun.HOME also runs the initialiser before SGMain.main, which is the point. Since the home is new, mkdir of "empty" should succeed, and I assert that it does. The other three test classes drop their rules and property setting, and SaveDialogsTest and ImageTabTest resolve their files against SampleRun.HOME. ImageTabTest's preferences-file check should keep pinning down that the properties really go there.